The phone-state worker names its return type and success value with unclear short names instead of WorkManager's own result type. The method should declare and return the library's standard success result, so the worker reads clearly and matches the WorkManager API it extends.

Right now doWork builds a FlashBlinkingReceiver and an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It registers the receiver on the context and returns a value whose type is ListenableWorker.a_2, built as a_2.c_2. Those names say nothing about what the worker reports. I want the signature to say ListenableWorker.Result and the return to be a Result.Success. The same kind of renaming is happening elsewhere, with CustomTabsClient, ContextCompat, ActivityCompat and NotificationCompat.Builder, so this worker should follow suit.

I could switch to the Result.success() factory. I'm keeping the direct Result.Success constructor and the @SuppressLint("RestrictedApi") annotation instead, so only names change and the behaviour stays exactly the same. The receiver registration, the filter, and the noted fact that every run adds another receiver instance are all left as they are. A test should check that doWork returns a success result and registers a receiver for the phone-state action.